The ad adapters (banner, interstitial, app-open, rewarded-interstitial, the paid-event listeners and others) get their shared ad helpers from a class with an unclear name that sits inside the billing library's package. That ties ad code to the billing package for no reason, and the name says nothing about its job, which makes the code hard to follow. The helper should live in the ad layer under a name that says what it is for, and every caller and comment should point at it. Ad behaviour must not change.

In AdmobBannerAd the helper `s0_2` is imported from `com.android.billingclient.api`, and the class leans on it in three places. `v(config)` decides whether `loadBanner` uses the fixed `ca-app-pub-3940256099942544/6300978111` unit or the caller's `adId`. `h(300.0F)` and `h(250.0F)` size the view when `bannerType == 1002`. `f(floorPrice)` sets `price` after a load whose floor is above 0, and the Javadoc on `price` names `s0_2.f` too. None of these uses has anything to do with billing. The only tie is where the helper class sits.

I want to move the class into the `ads` package as `AdUnitHelper`, keep its members as they are, and repoint every import and call. I could leave a forwarding class in the billing package instead, but that keeps the dependency I am trying to remove. I am keeping the short member names `v`, `h` and `f` for now, because renaming them would touch every call site a second time and mix two changes. Comments that mention `s0_2` need the same update, or they will point readers at a class that no longer exists. That covers the Javadoc on `price`, the 1002 sizing comment here, and comments in AppOpenManager, PaidEventHandler and BannerPaidListener.

The same import swap applies to BannerAdapter, AdmobInterstitialAd, AppOpenManager, AppOpenLoadCallback, RewardedInterstitialLoadTask and the paid-event listeners. Other files probably reference the old class as well, so I'll search the project for `s0_2` before calling this done. The move must change no behaviour, so a test should pin down several things. A type-1002 banner is still added with `h(300)` by `h(250)`, and other types use default params. `price` stays -1 when the floor is not above 0 and equals `f(floorPrice)` otherwise. The unit-id choice still follows `v(config)`.